Inside JwxtUiState.hashCode, the boolean fields (accountAvailable, sessionLoaded, authChecking, identityVerified) are folded into the hash by a helper on LongHash. A Long-named class does not fit boolean mixing. It should go through the shared hashing utility meant for booleans, so this state class stays consistent with the rest of the codebase. The hash values should not change.

Right now hashCode starts from the account's hash times 31. It then chains LongHash.combine(acc, 31, flag) three times for accountAvailable, sessionLoaded and authChecking, and once more for identityVerified after deviceWarning is mixed in. sessionStatus, authResult, activeSection and loginWarning use the usual (prev + field.hashCode()) * 31 pattern. The helper probably lives on LongHash only by accident. Its signature here is (int, int, boolean), so it is really a boolean combiner, and the name hides that. I'm moving each of the four calls to HashUtil.combineBoolean with the same arguments and in the same order. I'm not inlining the boolean mixing into each line, because a shared helper keeps every state class hashing the same way.

I need to check that HashUtil.combineBoolean exists and returns exactly what LongHash.combine returns for these arguments. Otherwise hash values shift and equal/hash contracts elsewhere could drift. Other callers of LongHash.combine probably need the same move, and I still need to look for them. A test should pin the hash for a fixed JwxtUiState with mixed true/false flags. It should also check that two equal instances hash the same and that flipping any one of the four booleans changes the hash.